The game's message handler hard-codes raw integer resource ids for leaderboard and achievement names. These numbers go stale whenever the resource table is regenerated, and then scores and unlocks get posted under the wrong strings. Other spots are just as opaque: a bare intent action string, a bare numeric billing response code, and a price-array copy length fixed at 6 instead of tied to the number of priced items. Please make these references symbolic and self-describing, so the code keeps working after resource changes and readers can see what each value means.

Today the handler resolves leaderboard names with getString(msg.arg1 + 2131558508) and achievement names with getString(msg.arg1 + 2131558476). These literals are generated resource ids frozen into source. Any added or reordered string can shift them, and nothing at compile time would notice. The fix is to anchor each offset on the generated constants R.string.leaderboard_0 and R.string.achievement_0. I keep the base-plus-arg1 arithmetic instead of introducing a lookup array, because the message protocol already encodes an index in arg1 and the rest of the handler expects that. The catch is that this still assumes the leaderboard and achievement strings get consecutive ids in index order. I should check that the resource definitions keep them together and ordered.

The other two literals are readability fixes. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The 0 in the SKU details callback becomes BillingClient.BillingResponseCode.OK, which also needs the BillingClient import. Neither changes behaviour. They just name what the numbers mean.

The System.arraycopy in onSkuDetailsLoaded always copies 6 entries from nPriceArr into nPriceBackUpArr. Both arrays are declared with six zeros, and the later loop only runs up to nFixedPriceCnt. Tying the copy length to nFixedPriceCnt keeps the backup in step with the portion that is actually used. Then, if the product count changes, the code won't silently copy a different range than it later reads. nFixedPriceCnt is probably at most 6. If it could ever exceed the array length, the copy would throw, so I'll confirm where it is set. The arrays are still sized to six, and that literal still needs attention if the count grows. Arrays.sort still runs over the whole nPriceArr.

For testing, I want to confirm that index 0 and the last index of each leaderboard and achievement resolve to the intended strings after a fresh build. I also want to check that the developer-page intent still opens. Finally, the price mapping should produce the same ordering as before when the full set of SKU details comes back.